When a navigation file has a global rule with no from-view, dragging a link from a page fails instead of finding that page's rule. Rules whose from-view carries a leading "/", such as "/Page1.jsp", are not recognised either, so a duplicate rule is added and case numbering restarts. Both spellings of a page's from-view should be treated as the same page, and rules without a from-view should be skipped.

The rule lookup calls rules[i].getFromView().equals(from.name). A global rule has no from-view, so that call probably throws before the loop ever reaches the page's own rule. The match is also exact, so "/Page1.jsp" never matches the page named "Page1.jsp", and a second rule for the same page gets created. getDefaultName already compares in the null-tolerant order, but it has the same exact-match problem. It would then count outcomes from a different set of rules than the lookup uses, and hand out "case1" again when it should give the next free number.

I will put from.name on the left of the comparison, so a missing from-view simply fails to match, and accept either the bare name or "/" plus the name. Stripping the slash from the from-view would need its own null check, so comparing against both forms is simpler. Both methods need the identical condition. The test should put a global rule ahead of a slashed Page1 rule, then check that only one Page1 rule exists and that the new outcome is "case3".